The activity-type filter in the science search screen is confusing to maintain. The constant named as the request code holds the value the picker returns, and the one named as the result code is what gets passed when the picker is launched. Comments are needed just to explain the mismatch. The names should say what each value does, and the picker flow should keep working exactly as it does now. Sibling screens with the same pattern need the same cleanup.

Right now DMScienceSearchActivity defines SELECTACTIVITYTYPE_REQUEST_CODE as 53 and SELECTACTIVITYTYPE_RESULT_CODE as 52. It launches SelectActivityTypeAreaActivity with the RESULT constant (52) as the request code. onActivityResult then checks that requestCode equals the RESULT constant and resultCode equals the REQUEST constant (53). The behaviour is consistent, but each name says the opposite of what the value is used for, and there is a doc comment and an inline comment explaining the swap. I want to swap the values instead: REQUEST becomes 52 and RESULT becomes 53. Then the launch passes the REQUEST constant and the check compares requestCode to REQUEST and resultCode to RESULT, and the comments can go.

The numbers on the wire stay the same: 52 goes out as the request code and 53 is expected back. The picker probably sets its result as 53, but it still needs a look. Changing the values rather than only renaming keeps the picker's contract untouched. MyCreateTeachHistoryFragment, EducationSearchFragment, AssisTeachHistoryFragment, TeachEventHistoryFragment (hex 0x34/0x35) and MainTeachHistoryFragment have the identical inversion and get the same treatment. A test should check that picking a type still updates the filter and reloads from page 0, and that backing out leaves the filters unchanged.